The activity class has readability problems that make it harder to maintain. SDK version checks compare against bare numbers such as 26 and 21. The orientation request passes a raw 0, which needs a comment to explain that it means landscape. WtLogin_GetVKey also builds a local object that is never used, which produces a lint warning. The behaviour must stay exactly the same. The goal is code that states its intent through the framework's named values and has no dead code.

This is cleanup with no change in behaviour. The notification handler checks `Build.VERSION.SDK_INT >= 26` before creating a NotificationChannel. getActivityNum checks `SDK_INT < 21` before using getRunningTasks. onConfigurationChanged calls setRequestedOrientation(0) and relies on a comment to say that 0 is landscape. WtLogin_GetVKey builds a WUserSigInfo that nothing reads. It then calls nativeWtloginCallback with two empty byte arrays, and that call stays.

Build.VERSION_CODES.O is 26 and LOLLIPOP is 21, so replacing the literals with them leaves the comparisons exactly as they are. It also lets lint and readers tie each check to the API it guards. For the orientation I use ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, which is 0, so I need to import android.content.pm.ActivityInfo. I also shorten the comment, because the constant now says what the literal used to. Creating a WUserSigInfo probably has no side effects, but I should check its constructor before deleting the allocation. If nothing else in the class uses WUserSigInfo, its import becomes unused and may be worth removing too, though that needs a look.

Every replacement is a compile-time constant with the same value, so the compiled comparisons and calls come out the same. Still, the edge cases to keep in mind are the boundaries: API 26 must still take the channel path, and API 21 must skip getRunningTasks. A test, or a quick check on devices at those API levels, should confirm three things. Notifications still show on 26 and above. getActivityNum still picks the same branch on each side of 21. A configuration change still locks the screen to landscape.